RepoDataObserver imports Pair, CollectionsKt and Intrinsics from a `cotlin` package and calls helpers whose names, like `g`, `L` and `q0`, say nothing about what they do. The same holds in neighbouring classes such as FormulaViewModel, LayerPipeline and SubTabEditFragment. These classes should build against the standard Kotlin runtime and use its documented helper names, so the code is readable and the unclear package can be dropped.

RepoDataObserver filters the formula categories, dropping the one whose id is "-9". It then walks the remaining categories and appends each category's display formula list into a single list, which it adds to `formulas`. Finally it searches for the "-9" category again to handle recent formulas. Each step goes through a `cotlin` helper with an unclear name. From the call sites, `Intrinsics.g` is an equality test on the category id. `Intrinsics.L` fires when `displayFormulaList` is null. `CollectionsKt.q0` appends an iterable to the accumulating list. The standard runtime has direct equivalents for all three: `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `CollectionsKt.addAll`. I use those and switch the three imports to `kotlin.*`. I do not rewrite the loops in plain Java, because that would widen the change and make it harder to review as a straight rename with the same control flow.

The same migration has to land everywhere `cotlin` is imported, or the old package can't be removed. That covers `LazyKt.lazy`, `checkNotNullParameter`, `throwIndexOverflow`, `toMutableList` and `mutableListOf` in the other classes, plus further files that still need a look. The first check is that the module compiles with no `cotlin` references left. A test should then pin down the observer's output. Formulas from all non-"-9" categories should be concatenated in category order, the "-9" category should be excluded from that list, and the recent category should still be located.